Today a forecast alternative's blending and parameter adjustments cannot be edited together from the main window. The Compute tree's Specify Parameter Values item does not open such an editor, and in a method's parameter window the graphic editor button starts disabled, so that method's sliders are never reachable. Users need both paths to open the right editor so they can tune forecasts interactively.

Right now ExplorerPanel handles "forecast_alt_parameter_settings" by calling openGraphicEditor(frame, forecast), which knows nothing about a computation method. ForecastParamFrame's "open_graphic_editor" makes the same two-argument call, but its button is built with setEnabled(false), so that path is dead. The no-parent task, ForecastWindowDialogTask, opens the forecast summary through openForecastEditor. I'll give WindowManager two openers. openGraphicEditor takes a ComputationMethod and builds a ForecastParamDialog with the same Dialog-or-ownerFrame owner choice as the calibration editor next to it. openCombinedForecastEditor builds a CombinedForecastDialog from getProject() and the forecast, then calls rebuildPanels, which I expect also shows it; that still needs a look in the dialog. The parameter frame then passes getMethod() and enables its button.

The combined editor's owner needs care. ForecastWindowDialogTask passes a null Window, so it can't go through ownerFrame. Instead I pick the Dialog owner, then the Frame owner, and fall back to the ownerless constructor. Whether the old two-argument openGraphicEditor has any other callers probably needs checking before it goes. Tests should pin two things. Clicking the Specify Parameter Values popup item on the Compute tab leaves a CombinedForecastDialog open. A parameter window opened for SCS_LOSS has an enabled graphic editor button that opens a ForecastParamDialog.